The method in MyRecords that removes uproduct rows is called updateCheckedState, yet it deletes rows rather than updating a checked flag. Its own comment has to explain this. Callers such as the delete-confirmation handler and the missing-image cleanup read as if they toggle state. The name should say that it deletes records, with unchanged behaviour.

updateCheckedState takes a string. "markeds" deletes every checked row, "unmarkeds" deletes every unchecked row, and any other value deletes the row with that up_pr_id. It returns false only when the store throws. The doc comment opens by warning that it deletes rather than updates, which shows the name misleads. I'll rename the method to deleteRecords and trim the comment so it simply describes the deletion. I'm renaming rather than splitting it into separate methods per mode, because the goal is clarity with no change to behaviour. The string dispatch and return value stay exactly as they are.

Both callers have to follow the rename. One is the loading loop in MyRecords that drops rows whose image file is missing. The other is DeleteConfirmListener, which passes "markeds" or "unmarkeds" and reloads the adapter on success. I should search the project for any other references to the old name. A test should pin down that each mode still deletes the same rows and that the method still returns false when the store throws.